AddPaymentCardActivity serialises the new payment method into the ADD_CARD_EXTRA result through a util class called `d_2` with a method `a`. Nobody reading it can tell that this is JSON serialisation. The other code that needs JSON work has no readable helper to call. It should go through a clearly named JSON utility instead.

When a card is added, the result path puts IS_STORED and CARDS_CHANGED on the result intent, calls setResult, then puts ADD_CARD_EXTRA, built from `d_2.a(paymentMethod)`, and finishes. The name `d_2.a` says nothing. I'm inferring from how the extra is used that it turns the PaymentMethod into a JSON string. New code such as CheckoutState, AddClientRequest and POSSelectPaymentsActivity needs the same round trip for carts, payment methods and request bodies. So I want one readable helper, `JsonUtils`, with `toJson`, `fromJson` and `fromJsonType`, and every caller should use it.

In this file I only swap the import and the one call. The extra stays a string, and its ordering after setResult stays as it is. I'll need to check that `JsonUtils.toJson` produces the same output as `d_2.a`, so that whoever reads ADD_CARD_EXTRA can still parse it. A test should add a card and confirm that ADD_CARD_EXTRA parses back into an equal PaymentMethod. Other usages of `d_2` probably need the same switch.